When a second push notification arrives with the same ID as an earlier one, tapping it, or tapping its like or reply buttons, still acts on the earlier push's payload. The newest push for an ID should determine what a tap opens and what the action buttons act on.

Today the content PendingIntent is built with the payload ID as request code and flags 0. The like and reply PendingIntents use getUpvoteActionId and getReplyActionId the same way, also with flags 0. With flags 0, Android hands back the existing PendingIntent when one matches on request code and action, and its old extras stay in place. A later push that reuses an ID therefore carries the first push's payload. The fix is FLAG_UPDATE_CURRENT on all three. It keeps the per-ID request codes that stop notifications overwriting each other, and it replaces the extras with the new payload. FLAG_CANCEL_CURRENT would also work, but it would break the older intent already held by the shown notification. The comment should describe the new behaviour.

In the tests, tappedPushOpensHomeScreenAloneOrErrorScreen should first show a REPLY push with ID 11, then the article push with the same ID, and expect a tap to open only HOME. tapButton should first show a reply push for "dis/125/reply/1/2" with the same ID. The button assertions then prove that the actions use the later payload.